The charge status card binding still reads its state through the old in-house state-value holder types, while the view models and sibling bindings are moving to kotlinx coroutines state flows. Once the view models expose coroutine state flows, this binding's casts no longer match what it receives. The card's visibility, enabled state, title, description and icon then stop tracking the view model, or the binding fails at runtime. The binding should read and observe those five values as coroutine state flows, with the same dirty-flag and change-notification behaviour as today.

Today the binding imports `flow.StateValue`, `flow.MutableStateValue` and `flow.StateValueImpl` and relies on them in two places. In `onFieldChange`, field indices 0 to 4 each cast `fieldVal` to `StateValue` and, only when `bindingId` is 0, set their own bit in `pendingFlags` (1, 2, 4, 8, 16). In the execute path, each of the five sources (`messageFlow`, `isVisible`, `titleFlow`, `detailText`, `isEnabled`) is pulled from the view model as an `Observable`. Its holder comes from `getLiveData()` and is typed as `MutableStateValue`. That holder is registered via `LiveDataExt.setObservedFlag` under its index, and then its current value is read by casting to `StateValueImpl` and calling `getValue()`.

The need comes from the holder type moving underneath this file. The related bindings and the two-way callback are switching from `ConnectionSource`/`StateValueImpl` to kotlinx `StateFlow` and `MutableStateFlow`. Once `getLiveData()` hands back a coroutine flow, the declared `MutableStateValue` locals and the `StateValueImpl` casts no longer fit. The fix is to retype the holders here to match. I want the `fieldVal` casts in `onFieldChange` and the locals in the execute path typed as `StateFlow`. The reads will go through a cast to `MutableStateFlow` before `getValue()`, the same cast the sibling bindings and `BindingCallback` use. That keeps the generated-style code uniform across bindings.

One alternative is to read `getValue()` straight off the `StateFlow`, since the read-only interface already exposes the value. That would tolerate sources that are only read-only flows. I am still matching the sibling bindings. It does mean I need to check that every source reached through `getLiveData()` is a `MutableStateFlow` at runtime. If any is a plain `StateFlow`, the cast throws. Unlike `SwitchItemBinding` and `ToolbarListBinding`, this file keeps calling `getLiveData()` and keeps the `Observable` type on the view model fields. Whatever that accessor returns now has to be assignable to `StateFlow`, so its declared return type needs a look.

The control flow stays the same. The flag masks (112, 100, 104, 97, 98) still gate which sources get refreshed. Each holder still goes through `setObservedFlag` before its value is read, so a later emission comes back through `onFieldChange` with the matching bit. The null chains are unchanged too: a null view model or a null holder leaves the cached value untouched. `setObservedFlag` in `LiveDataExt` now receives a `StateFlow`. It probably needs an overload or a widened parameter, and it must actually collect the flow to deliver change notifications. A flow that is registered but never collected would leave the card frozen on its first value. The local names in `onFieldChange` don't obviously line up with the indices used in the execute path; index 0 is registered for the description text, not visibility. I am leaving those names alone, since only the types move.

Beyond this file, the other bindings, `BindingCallback`'s setters, and the view model declarations move to the same flow types. Any remaining imports of the old `flow.*` holders elsewhere would fail to compile or cast. The casts are unchecked, so mismatches show up at runtime rather than at compile time, which makes a project-wide search for leftovers worthwhile.

A test should bind the card to a view model whose five sources are `MutableStateFlow`s and assert the initial values reach the views. It should then emit a new value on each flow and check that the matching bit is set and the view updates. It should also confirm that a notification with a non-zero `bindingId` is ignored, and that a null view model or null holder leaves the bound values at their defaults without throwing.